The word-jump click handler is hard to read. Its parameters have opaque names, it looks up the tapped adapter item once and throws the result away, and it casts the result of a second lookup. I want it tidied so its intent is obvious, with no change in what tapping an entry does.

Right now `onItemClick` takes the `DictionaryListAdapter` from the parent view and calls `getItem(paramInt)` once, discarding the result. It then calls `getItem` again, casts the result to `String`, escapes it with `escapeJsString`, and passes it to `gdJumpTo` through `articleView.loadUrl` before dismissing the dialog. The first lookup does nothing, so I can drop it. I'll rename the parameters to the usual `parent`, `view`, `position` and `id` so the method reads like any other `AdapterView.OnItemClickListener`.

Dropping the `(String)` cast only compiles if `DictionaryListAdapter.getItem` already returns `String`, probably through a typed override. I still need to confirm that before removing it. If it returns `Object`, I keep the cast. The escaping, the script text and the dismissal stay exactly as they are. A test should check that tapping an item still loads the same escaped `gdJumpTo` URL, including for words that contain quotes, and that the dialog closes afterwards.